The network and database helper no longer builds against the reorganised kiosk library. The client, its download and release listeners and the client's settings have been moved and renamed, so its imports and lookups point at things that no longer exist. The Realm setup also calls two methods by names that are not part of Realm's normal API. The helper should compile again and keep behaving as it does now: the same download checks, the same "is a session running" answer, and the same database file and migration fallback.

Right now this helper does three jobs. It decides whether a download may start: the device must be online, downloads must not be disabled in the client's config, and if the config says Wi-Fi only, the device must be on Wi-Fi. It reports a session as active when `getActive` finds either an `IssueDownloadListener` or an `IssueReleaseListener`. It also builds a `RealmConfiguration` with file name "mlkc.realm", schema version 2, `KCRealmModule` and `AppRealmMigration`. When opening fails with `RealmMigrationNeededException`, it wipes the realm and opens it again. All of this leans on the old `core.AppClient`, the old `services.listeners` types and `getConfig()`, and the new layout breaks each of those.

`AppClient` now lives in the `client` package and exposes a `ClientSettings` through `getSettings()`, not a config. The two listeners are now `Task` subclasses in `core.tasks`, so the lookup for a running one should go through `Task.findTask`. I could add a `getConfig` alias on the client to avoid touching callers, but that keeps two names for one thing. I'd rather point this code at `getSettings()` directly. The builder call `.a(...)` and `Realm.d(...)` have unclear names. What they are meant to do is set the file name and delete the realm, so I'll call `name` and `deleteRealm`, which should keep the file name and the wipe-and-reopen behaviour unchanged.

Other callers of the old packages probably need the same update, and I still need to check them. Tests should cover four things. `isSessionActive` is true while a download task or a release task is running and false once neither is. `canDownload` refuses when offline, when downloads are disabled, and when Wi-Fi only is set but there is no Wi-Fi. The realm opens as "mlkc.realm" at schema version 2, and a migration failure leads to a deleted, reopened realm.